The item details info screen crashes in a few situations instead of handling them. When the fragment has no item, it records an "Item null" exception and finishes the activity, but it keeps building the view and then fails when it reads from the missing item. Returning to the foreground and setting up the pair-shape button can also fail without an item. Tapping the exhibitor profile button crashes when no location has been selected. The screen should close cleanly when there is no item, and the profile should open without a chosen location.

Several paths in the fragment read `mItem` without checking it. In `onCreateView`, `setUpVideoCallButton` parses `mItem.getVendor_id()` and `setUpJBTInfoFragment` reads `mItem.getMJbtDetail()`. The later branch that handles a missing item records the Crashlytics exception and calls `getActivity().finish()`, but execution then falls through to the `mImageView` block, which calls `mItem.getVideo_url()` and `mItem.getImageUrl()`. Finishing the activity does not stop the method, so a null item still crashes there. `onStart` calls `setCustomMenu()` whenever a view exists, and that probably reads item fields. `setPairLabelButton` only checks `mPairShapeButton`. Separately, `exhibitorProfileListener` reads `currentSelectedLocation.id` directly, and its comment says that field is required.

I want the null-item case handled at each entry point rather than with one large wrapper. I'll wrap the two item-dependent setup calls in an `mItem != null` check. The block that finishes the activity should return `rootView` right away; it probably sits inside an outer null-item branch. I'll add `mItem != null` to the `onStart` condition and an early return to `setPairLabelButton`. `enableBuyHoldMemoButtons` still runs in `onStart` without that check, and I still need to look at whether it touches `mItem`. The number-format caveat on `Integer.parseInt` is unchanged: a non-numeric vendor id would still throw.

For the profile button, I'll pass 0 as the location id when `currentSelectedLocation` is null, which means "no location chosen". I'll update the comment to match. I'll also switch from `setEnabled(false)` to `setClickable(false)`. Repeat taps are still blocked, but the button probably keeps its enabled look instead of greying out while the profile screen opens. I need to confirm that `redirectToExhibitorProfileScreen` and the profile screen accept 0. I also need to check that whatever code re-arms `mCallButton` now restores clickability, not only the enabled state. Otherwise the button stays dead after the user comes back.

Tests should cover four cases. A fragment created with a null item returns its view, finishes the activity, and does not throw. A start or restart with a null item skips `setCustomMenu`. Calling `setPairLabelButton` with no item does nothing. A tap on the profile button with no selected location calls the redirect with location id 0 and leaves the button unclickable.